CommonUtils has redundant casts: a raw Iterator cast on the map's entry-set iterator, a raw Map.Entry cast on each entry, and a String cast on each key while replacing identifiers. These cause unchecked/raw-type warnings and clutter. Remove them so the file compiles cleanly and reads clearly, with no change in behaviour.

The first loop assigns map.entrySet().iterator() through a raw (Iterator) cast, then casts each next() result to a raw Map.Entry. That produces raw-type and unchecked-conversion warnings. If map is declared as Map<String, Object>, which the target types suggest, the generic types already line up and neither cast is needed. The identifier-replacement loop takes it from keys.iterator() typed as Iterator<String> and still casts next() to String, which does nothing. I need to confirm map's declared type before dropping its casts. If it turns out to be wildcard-typed, plain removal won't compile, and the declaration would need a look.

I'm only deleting casts, so the loops, getKey/getValue use and replace calls stay the same. The one edge case is that a raw-cast path could hide non-String keys until getKey(). With proper generics that can't happen. Existing tests that cover both methods should pass unchanged, and I'll check the file compiles without raw or unchecked warnings in these spots.